In the circle ("寻医会友") list screen the entry model and its builder use names that do not match what they hold. CircleItem keeps the page an entry opens in a field called summary and the statistics event id in a field called image. The fragment that fills the groups calls its URL arrays "subtitles", even though the real subtitle is a separate argument. This makes the click handlers hard to read and easy to wire wrongly. The names should match what each value is, with no change to what users see or to what a tap does.

Today XunyiHuiyouFragment builds each CircleItem from a name, a subtitle string (the "找名医 免费咨询" / "分享经验 对抗疾病" text for doctors, null for the others), an icon id, a value from doctorSubtitles, departmentSubtitles or discussionSubtitles, and a click event from CircleConfig. Those "subtitle" arrays are really CircleConfig.expertUrls, expertDocUrls and circleIndexUrls. They land in CircleItem.summary, and the click event lands in CircleItem.image. The grid adapter and the horizon delegate then call getSummary() to open a page and getImage() to count an event. Nothing is broken, but every reader has to work out that "summary" means link and "image" means event id. The fragment's comment also says the groups share "subtitles" by index, which is wrong.

I am renaming the fourth and fifth constructor parameters, the fields and their accessors to link and eventId. In the fragment I am renaming the three arrays to doctorUrls, departmentUrls and discussionUrls, and I am fixing the index comment to say links. The constructor keeps its argument order, so positional callers keep passing the same values in the same slots. The title, url and count fields stay as they are. I am only documenting in the class comment that url is the subtitle and count the icon drawable id, because renaming those reaches further and they are probably read in more places. That is worth a separate look. XunyiGridItemAdapter and both click listeners in XunyiHorizonDelegate have to move to getLink() and getEventId(). Any other user of getSummary, getImage or the setters still needs a search before this compiles.

The rule that every array must be at least as long as its names array does not change. A test should check that a CircleItem built with a given fourth and fifth argument returns them from getLink() and getEventId(). It should also check that tapping a grid cell or a horizon item counts the eventId and opens the link, using the same titles as before.